The role mapper in the keys module no longer fits the code around it. It still takes the old customer-system type, looks customers up by the wrong identifier, and uses the old spelling for role type values. Its logging goes through an unclear helper instead of the logger the rest of the module now uses. It also fills the role model with outdated field names. It should build roles from the customer-system records that callers now hold, and the mapping rules should stay as they are today. The aim is for role listing to compile and keep working alongside the updated key and lock services.

Today `mapRoles` returns an empty list when `roleList` is empty, whatever `recordList` holds. Otherwise it keeps only roles of type PRIVATE, BASIC or SHAREDACCESS and indexes `customerList` (a list of `LantaZoKeys`) by `it.id`. For each role it logs an info line through `j_2.c`, with a manual severity check against `p_2.Info`. It then looks up the customer system by `roleEntity.lantaZoId`, attaches premises only for private and shared-access roles, and builds a `RoleDataModel` with `linkedRoles`, named `RolePermissions` arguments and the `accessPoints` list passed straight through.

The surrounding code has moved on. `KeysService` now works with `LantaZoDataEntity`, keys on `lantaZoId`, and logs with kermit's `Logger`. This mapper has to take the same customer-system type, or callers cannot hand it what they have. The lookup has to use `lantaZoId` so that it matches `roleEntity.lantaZoId`. Role type values are now spelled `Private`, `Basic` and `SharedAccess`. The model field is `linkedRoleIds`. I could wrap the new entity back into the old type, but that keeps a type the rest of the module is leaving behind, so I switch the parameter directly.

For logging I use kermit's `Logger.i` with a lambda. The lambda form only builds the message when info is enabled, which covers what the manual `p_2.Info` check did. The log text stays the same. I copy `accessPoints` into an `ArrayList` so the model gets its own list, presumably matching the field's declared type. It probably also avoids sharing a list the loop keeps building. I pass `RolePermissions` positionally, so I need to confirm the constructor order is really `canShareAccess`, then `canProgram`. Swapping them would compile silently and flip permissions.

The edge cases stay as they are. An empty `roleList` still gives an empty result. When two customer systems share an id, the last one in the list still wins through `associateBy`. A role whose customer system is missing is still mapped, with an empty name and no keys. `Basic` roles still get null premises. Every other role type is still dropped. All call sites of `mapRoles` probably now need to pass `LantaZoDataEntity` lists. Any other code that still uses the old uppercase `RoleTypeCode` names or `linkedRoles` needs a look as well.

A test should check these things:
- Only `Private`, `Basic` and `SharedAccess` roles come out.
- The customer name is found by matching `lantaZoId`, not some other id field.
- With duplicate ids, the last customer wins.
- A missing customer gives an empty name and empty `keyIds`.
- Premises come from `privatePremises` or `sharedPremises` according to type, and are null for `Basic`.
- `linkedRoleIds` is passed through unchanged.
- `canShareAccess` and `canProgram` land in the right slots.
- The access points equal the input entries in order.
- An empty `roleList` short-circuits to an empty result.